In the recipe detail activity, a public field named Toast shadows the Android Toast class. Because of that, every use of the real class has to be written with its fully qualified name, and a comment exists only to explain the workaround. The code should read like normal Android code, with the field following lowerCamelCase naming. The favorite-toggle toast should behave exactly as it does now.

Right now RecipeDetailActivity declares a public field android.widget.Toast Toast. Inside the class the simple name Toast refers to the field, so the code has to spell out android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT, and a Javadoc comment explains why. The field holds the last toast shown. The favorite-toggle handler cancels that toast before showing a new one, so quick taps don't queue messages, and onPause cancels it so it doesn't stay on screen after the activity leaves. Nothing about that behavior is wrong. The name is the only problem.

I'll rename the field to toast, import android.widget.Toast, and drop the explanatory comment. Then makeText and LENGTH_SHORT can use the short class name. I could keep the field and just add the import, but the field would still hide the class, so renaming is the real fix. I'll update all uses: the null check, cancel and assignment in the click handler, and the cancel in onPause. The field is public, so any other class that reads Toast on this activity would need updating too. I should search for that. The cancel-before-show and the cancel in onPause logic stays the same. A test should check that repeated toggles leave only the newest toast showing, and that pausing cancels it.